When numbered array elements are reverse-decoded, they come out in text order of their index. Element 10 lands before element 2 once an array has ten or more entries. The elements should come out in numeric order, so the generated JSON keeps the array's real sequence.

In ArraysBytecodeDecoder, each numbered element's index is the suffix left after the keyword part is stripped from the variable name. Elements are grouped per array descriptor in a TreeMap keyed by that index string. A TreeMap with no comparator orders its keys lexicographically, so "10" sorts before "2", and any array with ten or more elements gets its members reordered. I could parse the index to an integer, but the suffix may not always be a clean number. Parsing would also change the key type the rest of the map code relies on.

Comparing by length first and then by natural order gives numeric order for plain digit strings. When indices are zero-padded to a fixed width, all keys share one length, so their text order, already correct, is kept. Leading-zero mixes like "02" against "10" still order correctly by text. Tests should cover an array with indices 1, 2 and 10 coming out as 1, 2, 10, and a fixed-width counter keeping its order.